The ViewBinding class for SelectMajorActivity does not build. It imports CallSuper and UiThread from a package named SchoolSearchApi that isn't the real annotation library. It also calls a short helper, Utils.f, that ButterKnife's internal Utils does not offer. The class should compile against the standard AndroidX annotations and ButterKnife's real view-lookup helper, so the activity's toolbar, title, confirm button and pager bind as intended.

Right now the binding constructor fills mToolbar, mTvTitle, mTvConfirm and mViewPager through Utils.f(source, id, description, type). The annotations come from SchoolSearchApi, a package name that is unclear and is not where CallSuper and UiThread live. ButterKnife's Utils exposes findRequiredViewAsType with this same four-argument shape: the view, the id, the "field '...'" description and the expected class. So I can swap each call one for one. The ids and descriptions stay exactly as they are, including R.id.viewPager backing mViewPager. The imports just move to androidx.annotation.CallSuper and androidx.annotation.UiThread. The annotation usages in the body can stay untouched because the simple names already match.

I could write a local helper named f, but that would only hide the mismatch. Sibling bindings such as BalanceActivity, WrongQuestionActivity, SchoolActivity and CourseDetailsActivity are getting the same treatment, so consistency wins. Other bindings probably still carry the bad imports or short helper names and need a look. The check that matters is that the project compiles and that opening this screen binds all four views without a missing-view exception.